Several test classes repeat the same helper code: reflection to clear static singletons, a poll loop that idles the main looper, view-text collection, and popup-list lookup. The duplication makes each setup noisy and easy to get wrong. These helpers should live in one shared place that every test uses.

In this test, serveAds first clears the static field "instance" on AdManager, VideoFolderAdManager and ResultCardManager. It does this inline with getDeclaredField, setAccessible and set(null, null), which is why the method has to declare throws Exception. InterstitialTest and WebBrowserTest repeat the same three lines. NativeAdLoader2Test does something close: it clears its static adList. LocalMediaTest keeps its own private copies of waitFor, texts and findList. A single reset helper in the shared TestViews class, called with the class and field name, removes the duplication. Because it handles the reflection exceptions itself, the throws clause can go too.

One thing needs care. Each class must still get its instance nulled before the ad responses are registered, so every test starts with fresh singletons. NativeAdLoader2Test used to clear adList in place rather than null it. So I need to check that nulling adList works there, or make the helper handle lists. The existing ad assertions should pass without edits, because only setup plumbing moves.